The background user-info fetch builds its own bare HTTP client, so it ignores the app-wide network setup such as the configured proxy. Users behind a proxy probably get a failed user-info request. The fetch should go through the same client configuration as the rest of the app.

Right now UserInfoFetcher.run creates a fresh DefaultHttpClient for every fetch. That client has none of the settings the application applies to its shared client, the proxy in particular. It then issues an HttpGet to the getuserinfo endpoint with the stored cookies. Anywhere a proxy is required, this one request probably bypasses it and fails, while the app's other traffic works. The fix is to take the client from AppContext.getHttpClient() and use its underlying HttpClient through getHttpClient(). That way this request inherits whatever the app configures. After that, the DefaultHttpClient import is unused and can go.

I reuse the shared client rather than copying the proxy parameters into a new DefaultHttpClient, because copying would drift from the app configuration whenever that changes. Sharing has a cost. Nothing should shut down that client's connection manager here. The response entity must also be consumed, which EntityUtils probably already does, so the connection goes back to the pool. I still need to check that the shared client's connection manager is thread-safe, because this code runs on its own thread. A test should confirm that the fetch uses the shared client's proxy settings and still sends the Cookie header.